The theme preference is read and written with the raw string "theme_key" and the bare numbers 0 and 1, and these are repeated across both settings screens and several chart fragments. A typo or a changed value in one place would quietly break dark mode in only part of the app. The key and the light and dark values should be defined once in the theme utilities and used everywhere, without changing what is stored on disk.

Right now the offline settings fragment reads the preference with getInt("theme_key", 0) and treats 1 as dark. The switch listener writes 1 or 0 back and passes the same literal to ThemeUtils.changeToTheme. The online settings fragment does the same, and the chart fragments read the key again to pick white or black labels. Nothing ties these literals together except convention. I want named constants on ThemeUtils, since changeToTheme already consumes these values: THEME_KEY, DARK_THEME and THEME_MATERIAL_LIGHT. Every reader and writer should refer to those. A wrapper helper for reading the theme would also work, but plain constants keep each call site's shape unchanged and are the smaller step. The values must stay 0 for light and 1 for dark with the same key string, or existing saved preferences would be misread. The default for a missing key should stay light.

I'm leaving the separate "THEME" string that the offline screen writes alone for now. The "dark_theme" string read in VerticalBarChart needs a later look, since it is a different key. The Kotlin chart fragments need the ThemeUtils import. I should also grep for any remaining "theme_key" literals. A test should pin down that the constants equal the stored key and the values 0 and 1, and that toggling the switch stores DARK_THEME or THEME_MATERIAL_LIGHT under THEME_KEY.